The DLNA/Lelink cloud push path still calls the old QimoService method names for caching the pushed video's IDs and for the success pingback's device counts and found time. QimoService's API has been reworked, so this class has to call the current names. Caching and pingback reporting must behave as before.

This class caches tid, aid and url through mQimoService before pushing, so that later state queries and the push pingback can report them. On success it adds "ms" and reads the qimo device count, the DLNA device count and the found time from the service into "qimoNum", "dlnaNum" and "foundTm". QimoService's methods are being renamed: setCurVideoID becomes saveDlnaVideoInfo, getQimoDeviceNumStr becomes countQimoDevices, getDlnaDeviceNumStr becomes countDlnaDevices, and getCurrentDeviceFoundTimeStr becomes getFoundTime. DlnaService is getting the same renames, so the two should stay consistent.

I will swap the call sites directly and not add adapters. The values still go into the same string-keyed pingback map, so the new count methods must still return String. That needs a look in QimoService. Everything else stays as it is. A test should check that the cached video info and the qimoNum, dlnaNum and foundTm pingback fields match the earlier output.